The subscribe API's methods are named inconsistently. Many are overloaded as a generic `fetch`, and others use descriptive names that don't match the backend operations they call. Call sites should name the specific backend operation. That makes it clear which endpoint each screen hits and stops an overload from silently resolving to the wrong request.

This screen loads related sellers in two ways. With a model id, it fills a `ModelPageRequest` and calls `fetch`. Otherwise it fills a `SeriesListPageRequest` and calls `fetch` again. Only the argument type decides which endpoint runs. If someone passes the wrong request type, it compiles fine and quietly queries the wrong thing. The same overloaded `fetch` shows up on the recommend, third-party quote, and seller-phone screens. I'm renaming the interface methods after the operations they perform, which gives `pagePartnerByModelId` and `pagePartnerBySeriesId` here. I'm not keeping `fetch` as an alias. Leaving it in place would let call sites keep using the ambiguous form.

The series detail screen already asks for related sellers through its own method. It should call `pagePartnerBySeriesId` too, so the two paths share one name. I'll still need to check that its request type matches that method's parameter. Every caller of the old names has to move at the same time, because the old methods go away. Behaviour should stay the same. A test should confirm that each branch of the model/series check still reaches the right endpoint with `modelId` or `seriesId` and `page` set.